The blocked-user insert callable is still typed against a DAO class and field names that no longer match the blocked-users DAO it has to use. It reaches into that DAO's database handle and its insert helper under the old names. It should use the current DAO and its insertion adapter, so that inserting a blocked user compiles and runs inside a transaction again.

Today `InsertBlockedUserCallable` holds a `BlockedUsersDao2` and calls `dao.database` to begin, mark successful, and end a transaction. It inserts through `dao.insertStatement.e(...)`, an unclear single-letter method. The DAO this callable should work with is `BlockedUsersDaoImpl`, which exposes `__db` and `__insertionAdapterOfBlockedUsers` with `insertAndReturnId`. Sibling callables such as `InsertMySessionCallable` and `LoungeInsertCallable` are being moved to that same `__db`/`__insertionAdapterOf…` naming. So I retype the field and constructor parameter and switch the member accesses. Adding aliases on the DAO would also work, but it keeps two names for one thing.

The transaction shape itself stays the same. Begin runs just before try; insert, mark successful, and return happen inside try, and endTransaction runs in finally, so a throwing insert skips the success mark and is rolled back. Whoever constructs this callable probably passes the old DAO type and needs updating. A test should check that the returned id comes from the adapter, and that a throwing insert leaves nothing committed.